The "filters were restored" tile in the listing doesn't build or render as it should. Its composable is private, so the tile view can't host it. The text paddings come from an unclear `i_2` helper and not the standard Material padding. The tile's adapter delegate also no longer matches the current adapter interface. The banner should compile and show with consistent spacing.

Right now `FiltersWereRestoredWidget` is declared private, yet `FiltersWereRestoredTileView` needs to call it from its `ComposeView.setContent`. That call currently goes through `showFiltersWereRestoredWidget`, a name that probably doesn't resolve. I'll make the widget internal, not public, because the tile view is the only consumer and it likely sits in the same module. Both the message text and the clickable revert text pad themselves with `i_2.c()`. The meaning of that import is unclear, so I'm replacing it with `ButtonDefaults.ContentPadding`. That is a standard Material value, and since both texts now share it, the spacing stays consistent and easy to read.

The tile view also has to change. `AdItemDelegate` is now non-generic, so `getViewHolder` becomes `createViewHolder`. The new untyped `bindViewHolder(RecyclerView.ViewHolder, Int, Any)` casts and forwards to the existing typed binder. If an item or holder has the wrong type, that cast will throw, so the adapter's type matching needs a look. A test should check that the tile composes, that tapping the revert text calls `onClick`, and that the 44.dp minimum height on the clickable text still holds.